Nothing checks what the main player does when the stream link for a live channel never arrives. It should ask for the link twice more, then give up, show "Couldn't get the stream link." and be left with no current stream. That behaviour needs to be pinned down so it cannot quietly break.

The main player is started with a `PlaybackRequest` whose last argument is a lambda that supplies the link. The neighbouring tests check `retryCount` after other failures, for example expecting 6. None of them covers a supplier that returns null. My understanding is that the player already handles this case without code changes, so what is missing is a test. If that turns out to be wrong once the test runs, the player itself still needs a look.

The test starts a live request for "p1|live|x" on the UI thread with a supplier that counts each call and returns null. It then waits up to one second for `error` to become non-null. After that it asserts the exact message, that the supplier was asked 3 times, that `retryCount` is 2, and that `currentStream()` is null. I compare the three values as one list so a failure shows all of them together. The test needs no profile or source, because the supplier never touches one. The one-second wait assumes the retries have little or no delay. If they are spaced out, the wait needs revisiting.